The condition panel component has had its public methods renamed and reshaped: availability, satisfaction, strategy binding, read-only mode, state updates and refreshing now go by different names. The container panel that lists conditions still calls the old ones, so it no longer builds. It needs to follow the new API while behaving exactly as before.

ConditionsPanel drives every ConditionPanel in its list. refreshVisibility shows a condition when it is applicable and either hideUnused is set or it is in use. setInstrument pushes the instrument to each panel, setConditionsEnabled toggles editability, isPositionSatisfied asks whether the position condition is used, the state update forwards the algo state to each panel, and reset resets each one. All of these call names that ConditionPanel no longer offers, so I map each call to its counterpart: isApplicable to isAvailable, isUsed to isSatisfied, setInstrument to setStrategy, setStatus to setIndex, and reset to refresh. The visibility expression and the loops keep the same structure.

The one spot that needs care is editability. The new setReadOnly has the opposite sense, so I pass !enabled. Passing enabled straight through would lock the conditions when they should be editable. The name setIndex is unclear for something that takes an AlgoState. I still need to check that it accepts that type and that refresh really does what reset did, not merely redraw. Other callers of the old names probably need the same treatment. A test should pin down that disabling conditions makes panels read-only, that isPositionSatisfied follows the position condition, and that visibility toggles with hideUnused as before.